The preference parser calls helper routines with opaque names like m0_2.g for its null checks on incoming keys, which makes the code hard to read and maintain. The same null-check behaviour should be expressed through the standard, self-describing Kotlin runtime helpers used across the app.

Right now PrefValueParser's parseConnectionType and parseFixMode both start by calling m0_2.g("key", raw) before switching on the raw key. The name says nothing, and the arguments come message first and value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The same cleanup is happening in AppSettings, BleGattHandler, FirebaseCrashLog, BleScanHandler and SingleChoiceClickListener. I want this file to match them, so I am replacing the import with kotlin.jvm.internal.Intrinsics and swapping the argument order with care.

I am leaving the rest of the logic alone. The exact, case-sensitive switch in parseConnectionType stays, and so does the hashCode-plus-equals matching in parseFixMode. A test should confirm that a null key still fails fast and that known keys still map as before. It should also confirm that an empty or unknown key still gives Unknown for parseConnectionType and Off for parseFixMode. Any other callers of m0_2 still need a look before that class can go.